An inspection can be created with the upgrade option switched on and a BMS upgrade file chosen, but running it does not carry out a real firmware upgrade of the selected device over its link. The upgrade inspection item should actually push the chosen file to the device. Its result for that device should show that the BMS upgrade succeeded and point to an upgrade task. Looking that task up should report success and count the device as upgraded. Without this, users can't trust that an upgrade inspection did what it claims.

The existing controller test covers importing an upgrade archive and exporting it back. Inspections accept an upgrade flag and a `bms` field that holds an upgrade file id, and item 7 is the upgrade item. What item 7 does at execution time still needs a close look. Probably it records the request, or marks the item done, without sending anything to the device. That is the gap: the inspection finishes, but no upgrade task exists and nothing confirms the device took the file.

I want the upgrade item to reuse the upgrade-task machinery that `/upgrade-task/detail` already reports on, rather than writing a second, inspection-only transfer path. That way a single upgrade task carries the status and success counts, and the inspection item only needs to keep a reference to it. That reference is an `upgradeTaskId`, plus a per-component `upgradeMap` entry saying whether `bms` succeeded. A separate inline transfer would leave the two views able to disagree and would duplicate the link handling. So the inspection executor has to create an upgrade task for the chosen file and device. It then has to wait for that task to finish before marking item 7 and the whole inspection complete. The item-detail response needs the new fields.

Edge cases: the device must be online and talking over the link before the inspection runs, so the scenario first triggers a command to it. The upgrade is asynchronous, so the inspection's status must not reach "completed" before the upgrade task settles. Otherwise the item detail would show a result that isn't final. The file id comes from the upgrade file list filtered by version, so the lookup by id has to resolve the imported archive. If the upgrade fails, the item should record false for `bms` rather than leave the map empty. That path deserves its own check later.

The test should pin down the whole chain end to end. First it imports a V3.00 archive and finds its id through the list filter. Then it adds an R311 device, creates an inspection with item 7, upgrade on and that file as `bms`, and executes it. It then polls the task status every 200 ms, for up to 600 tries, until it reads "completed". Finally it asserts that the item detail reports `bms` true with an `upgradeTaskId`, and that the upgrade task detail reports status "success" with `successNum` equal to 1.